The call screen has several robustness problems. Numbers that already carry a foreign country code get "+91" stuck in front of them, and so does the "Unknown" placeholder. Ending a call can crash when the current call or its handle is missing. The screen-waking lock taken when the screen opens is never released, so the device can stay awake for up to ten minutes after the call. Recreating the activity, for example on rotation, dials the number again. Each caller-picture lookup also leaves a background thread behind. All of these should be fixed so calls behave correctly and don't drain the battery.

The call screen builds a display number from the call handle. It falls back to the literal "Unknown" when there is no handle or no scheme-specific part. The current check only asks whether the string contains "+91", so any other international number, like "+44…", ends up as "+91+44…", and "Unknown" becomes "+91Unknown". I want to prefix only when the number isn't the placeholder and doesn't already start with "+". A startsWith check is stricter than contains and better matches what an already-international number looks like. A local number without a plus still gets "+91" as before.

In performCallAction, the code casts CallManager.getInstance().currentCall to Call and chains getDetails().getHandle().getSchemeSpecificPart() inline. That throws if there is no current call or the handle is null. The surrounding try probably catches it, but then endCall is skipped, which is worse than skipping the reminder. So I'll pull the call into a local, guard on it being non-null and having a handle, and only then schedule the reminder. endCall must still run either way, so it stays outside the guard.

The full wake lock taken with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP is held in a local final variable with a ten-minute timeout, and nothing ever releases it. The cleanup path already releases the separate wakeLock field. So I'll keep the full lock in its own private field and release it in that same place, checking both null and isHeld. It needs its own field because the public wakeLock field has a different role and other code may touch it. Reusing that field would overwrite one lock with the other.

The dial-on-create branch runs whenever phoneNumber is non-empty. After a configuration change, onCreate runs again with a saved-state bundle and the same extras, so it places a second call. Gating the branch on the bundle being null limits dialing to the first creation. I still need to check that nothing else in that branch, such as the telecomManager setup or UI state, has to run on recreation. telecomManager is assigned before the branch, so that part is fine. Whether phoneNumber itself comes from the intent or the bundle still needs a look.

For the caller picture, a new single-thread executor is created for each active or ringing update and never shut down, so its worker thread lingers. Switching the type to ExecutorService and calling shutdown right after execute lets the submitted ContactSearchTask finish while the thread exits afterwards. Reusing one executor per activity is an alternative, but it would need lifecycle handling. This is the minimal fix.

Tests should pin down several things. Formatting: "9876543210" becomes "+919876543210", "+447700900000" is unchanged, and "Unknown" stays "Unknown". performCallAction with a null current call still ends the call without throwing. After destroy, the full wake lock is no longer held. Recreating the activity with saved state does not start a second call.